The adapter classes carry redundant boilerplate, such as explicit casts on view lookups and a temporary holder variable that is created only to be returned. The code should read more simply while behaving exactly as before. This also makes the adapters consistent with one another.

In EffectAdapter, the EffectViewHolder constructor casts the result of view.findViewById(R.id.btn) to Button. It then wires a click listener through f.e.a.a.k(button). It is unclear what that helper is, but it stays untouched. onCreateViewHolder inflates item_effectbtn, builds a holder into a local named button and then returns that local. With the generic findViewById, the return type is inferred from the assignment target, so the cast is redundant. The local variable only adds a misleading name, since it holds a holder and not a button. I will drop the cast and return the new holder directly.

This is purely cosmetic, and runtime behaviour stays the same. If the id resolves to a non-Button view, the assignment still fails with a class cast error, as it does today. The same cleanup belongs in the sibling adapters so they stay consistent. Those are ButtonAdapter, ImageAdapter, the delete adapters and FilterAdapter, where an unused LinearLayout lookup and its import can also go. No new test is needed. The existing build and any UI checks that click these buttons should keep passing.